Comparing or hashing a CSS property whose resolved value is null throws a NullPointerException, so such properties cannot safely be placed in sets or maps, or checked for equality. Two properties whose values are both null should compare equal, and hashing one should not fail.

Right now `equals` in CSSPropertyBase calls `this.getValue().equals(prop.getValue())`, and `hashCode` returns `getValue().hashCode()`. Both dereference the resolved value directly, so any property whose `getValue()` yields null blows up as soon as it is compared or hashed, for example when it is added to a HashSet or used as a map key. I think properties can legitimately resolve to null, probably when unset or not yet resolved, so this needs to be tolerated rather than prevented.

I keep the existing semantics, comparing resolved values, and only make them null-aware. Two nulls are equal, null never equals a non-null value, and a null value hashes to 0, which keeps `hashCode` consistent with `equals`. `Objects.equals` and `Objects.hashCode` would do the same job. I call `getValue()` once into a local in each method rather than twice, because it may do resolution work and should not be evaluated repeatedly. Tests should cover null against null being equal with matching hashes, null against non-null being unequal in both directions, and non-null behaviour staying unchanged.